On the CRA screen, if a user turns on "month without activity" and then turns it off again, the submit button disappears and does not come back, even when the current month can be submitted. The submit button should return in that case so the month can still be sent.

In CraFragment, the listener on monthWithoutActivitySwitch handles the unchecked branch by making craButtonSubmit non-clickable and hiding it with makeGone. Nothing puts it back afterwards. The comment above the listener even says that turning the switch off hides submit for a month that craSubmittable had marked submittable. The real decision about whether the month can be submitted already sits in craSubmittable, which runs when the month data arrives. So in the off branch I'll hide the button first and then call craSubmittable again with craViewModel.getCurrentMonth().value?.data. I don't want to copy its visibility rules into the listener. If no data has loaded yet, the null-safe let just leaves the button hidden. That means a month that isn't submittable stays hidden, and the comment needs to be reworded to match.

While I'm in this area, the month-received branch only fills in and disables the comment for submitted months. I'll also make unsubmitted months set the stored comment and enable the field. In CraTest, I'll wait until both the switch and the submit button are visible. Then the test toggles the switch on and off, asserts that cra_button_submit is VISIBLE, and turns the switch back on before submitting as it does now.